The search and feedback UI tests each carry their own copy of a hand-rolled loop. The loop steps the main looper until a result appears and records whether a loading or locked state was seen along the way. The copies duplicate logic. When the deadline passes they fall through silently, and the failure then surfaces as a confusing assertion. I want one shared helper that fails clearly on timeout.

In SearchTest and FeedbackTest, the code loops while the awaited thing is absent: the card in search, the toast in feedback. Each pass either sleeps 5 ms when the main looper is idle or runs one task, and ORs in a visibility check. The loop stops on a 10-second deadline, then idles and asserts the flag. If the deadline expires, nothing reports it. The test carries on and fails later on assertTrue(sawLoading) or a null card, which hides the real cause, which is that the server never answered.

I'll move this into AppTestBase as seenUntil(seen, done), taking two BooleanSupplier values. It calls fail("timed out") once the deadline passes, finishes with idle(), and returns whether seen held at any point. Both tests shrink to a single assertTrue(seenUntil(...)). The later asserts stay as they are. Looper and unused imports such as TextView drop out of the test files, and shadowOf drops out of FeedbackTest. One more test file also loses an import it no longer uses. The base class needs imports for BooleanSupplier, Looper, shadowOf and fail, and those still need checking. The transient state must still be sampled after every single task, not only at the end.